Clean up some small redundancies in SonicRNURL, with no change in behaviour. The default visibility field is initialized from a bare "all" literal instead of the named visibility value. A couple of methods also put a result in a local variable only to return it on the next line. The aim is code that is easier to read and keeps the default in one place.

In SonicRNURL, m_visibility starts out as the literal "all". The class probably already has a VISIBILITY_ALL constant for that value, which I still need to check. If so, using the constant keeps the default and the parsing logic in step if the keyword ever changes. Elsewhere, the method that looks up the mapping element stores the result of ds.getElement(mappingElementName, false) in a local called map and returns it at once. The acceptors lookup does the same in the "/NO_STORAGE:" branch, building an IDirElement array of acceptorsList.size() in a local before returning it. I will return those expressions directly.

None of this should change behaviour. The try/catch around getElement still catches DirectoryDoesNotExistException, and the method still falls through to return null. The array is still an empty array with null slots, sized from the list. The only risk is the field initializer: VISIBILITY_ALL has to be a static constant equal to "all", or a default-constructed URL will report a different visibility. A test should check that an unparsed instance keeps visibility "all".